The Javadoc comments on the credential-image request and its result listener in ThreeZiZhiJieShaoActivity describe fetching exhibition manufacturer brand display images. That is misleading, since the code loads a branch's qualification images. The comments should state what the code actually does, so readers aren't confused.

The method requestgetBranchCredentialImg builds a ParamsCompanySericeInfoById2 and fires the request. The listener field of the same name handles the response. Both carry comments saying they fetch the image list of manufacturers' brand displays at an exhibition, plus a "--结果" suffix on the listener. That wording was probably carried over from a similar screen. It doesn't match the branch credential (资质) purpose implied by the method name and the activity name.

I'll rewrite both comments to say they fetch the branch's qualification image list, 获取网点的资质图片列表. I'll keep the "--结果" suffix on the listener so the request/result pairing stays visible. I'm not renaming anything, because the method and the field share an identifier that other code in the file probably refers to. Renaming would be a behavioral risk for a documentation fix. Nothing functional changes, so there is nothing for a test to pin down. A quick look at neighbouring activities for the same copied comment would still be worthwhile.